The API model classes map JSON keys with a mix of annotations: some use `R8.JsonName`, others `serialization.JsonName`, and `TipApiModel` uses `json.JsonKey`. These need to become Gson's `SerializedName`. Otherwise keys like "market_code" or "formatted_odds" are probably not mapped to the right properties when responses are parsed.

`MatchForecastApiModel` marks every property with `JsonName` from an `R8` package, and its sibling tip models do the same. The country, bookie, chat and coupon models use a `serialization.JsonName`, and `TipApiModel` uses `json.JsonKey`. The parser is probably Gson, which only honours its own `SerializedName`. If so, renamed keys go unmapped: "market_code" should fill `newMarket`, not `market`, and "formatted_odds" should fill `formattedOdds`. So I am swapping the import and each annotation to `com.google.gson.annotations.SerializedName`. I am not relying on field naming policies, because the Kotlin names don't follow one rule.

Where a file uses the `@field:` target, I keep it. Everywhere else I use the plain form, as now. Nullability and the single default on `formattedOdds` stay as they are. I still need to check the remaining models for leftover uses of the old annotations. A test should parse a sample forecast and check that "market_code" lands in `newMarket` and "formatted_odds" in `formattedOdds`.